Each test base class in the testing package (AccountTest, HomeTest, EventAppTest, SignedInTest) carries its own copy of the setup that resets WorkManager between classes, and only EventAppTest installs a default uncaught-exception handler. Any new subclass of AppTest can forget these steps and break or end the test fork. I want this per-class setup to happen once for every AppTest.

Right now AccountTest and HomeTest each have a companion @BeforeClass that calls WorkManagerImpl.setDelegate(null). EventAppTest has one that also installs a default uncaught-exception handler, so a background Firebase failure under Robolectric does not make Crashlytics exit the JVM. SignedInTest takes another route and clears the delegate in an @After. These copies only exist because App.onCreate initializes WorkManager, and the next class's App needs a fresh one. That belongs in AppTest, so I'm moving both steps into its existing startServer @BeforeClass. I'm not adding a second @BeforeClass to AppTest.

For the handler, I only install one when Thread.getDefaultUncaughtExceptionHandler() returns null, so an existing handler stays in place. This also gives the JVM a default handler like Android has. Crashlytics passes errors on to it instead of ending the fork.

Cleanup here: I drop this file's companion @BeforeClass and its imports for WorkManagerImpl and BeforeClass. The same goes for HomeTest and EventAppTest, and for SignedInTest's @After and its imports. The other test bases probably need checking for similar copies.

SignedInTest moves from a per-test reset to a per-class one. Within a single class, a second test's App may still need its own WorkManager, so I should check this. A test should run two AppTest classes in one fork, including one whose background thread throws, and confirm the fork survives.